The Google reverse geocoder still calls helpers the rest of the location code is dropping. It builds requests through the old HTTP request factory, checks emptiness with an unclearly named commons-lang helper, takes its log tag from an older function, and reports geocode successes with an analytics call its sibling geocoders no longer use. It should move to the same HTTP client, string, logging, JSON and analytics APIs as the other geocoders. Request settings, key rotation and address formatting must stay as they are, so the module builds and behaves consistently.

Today the geocoder loops while `retry > 0` and the remote config still has a current key. For each key it makes a call through `HttpRequest.FACTORY.httpCall` with a receiver-style config block. That block sets `logUri` to the query with the key's group id instead of the key value, sets `acceptLanguage` to the locale language, turns off `useDefaultUserAgent`, and sets `minFreshMinutes` to 60. A non-empty body is parsed with the generic `fromJsonOrNull<JsonObject>`. Address building uses `z1_2.K0`, an unclearly named helper that is probably an emptiness check, to decide whether route and street number are present. The success path sends a `geocode_reverse` event with `setSuccess(true)`. Failures log through `logTagOf(this)`.

The IP, backend and OSM geocoders, plus the weather and air-quality providers, are moving to `KustomHttp.createForUrl` (the backend one to `KustomHttp.createWithApiKey`) with an `it.`-style config lambda, to the `logTag` extension, and to `setOptIn(true)` on the analytics builder. This file has to follow, or it will stop compiling once the old entry points are gone. I'll use `KustomHttp.createForUrl(context, url) { it.… }` and keep the same four settings with the same values. The URL sent still carries the real key, and the logged URI still carries only the group id. Swapping `setSuccess` for `setOptIn` matches the siblings. I'd rather do that than keep a one-off call in this file. For JSON I'll use the receiver form `result.fromJsonOrNull(JsonObject::class.java)`, which still gives null on bad input, so the `json` handling after it is unchanged.

For the string checks I'll use `StringUtils.isEmpty` from commons-lang3 because its name says what it does. I still need to confirm that `K0` only tested for null or empty and not for blank. If it was blank-aware, a whitespace-only route or street number would now count as present and change the formatted line. Nearby code already uses `isNotBlank()` on `premise`, so the mix of empty and blank checks is worth looking at while I'm here.

Nothing else in the loop changes. A null response, a missing body, the `advance(false)` path, and the `retry = -1` exit all stay the same. A test should check that the request goes out with the group-id `logUri`, the locale's accept-language, the default user agent off and a 60-minute freshness. It should check that a valid body is parsed into a `JsonObject`, and that an empty body still throws "Invalid response". It should cover the route, premise and number combinations that feed `formatNameAndNumber`. It should also check that a resolved address sends the `geocode_reverse` event with group and item id "Google".